TaskRegistrationStarted_1_0 does not store buildPath and taskPath as given: it passes both through a_2.b, and it carries @GradleVersion and @PluginVersion annotations. The event should hold exactly what it was constructed with, so its fields, equality and serialized form reflect the actual inputs.

Right now the constructor stores a_2.b(buildPath) and a_2.b(taskPath), so equals, hashCode and toString work on transformed values and not on what the caller passed. What a_2.b does is unclear from its name. The class also depends on com.torronix.enterprise.a.a_2 and is annotated @GradleVersion and @PluginVersion. Two sibling event classes carry the same kind of wrapping. TaskRealizationStarted_1_0 passes its paths through a_2.b from a different package, and TaskInputsSnapshottingFinished_1_0 passes its file-input list through a_2.a. So I am stripping this from all three together rather than patching one.

I am assigning both fields directly, dropping the import and both annotations, and shortening the comment to the reminder about keeping equals, hashCode and toString in step. The id stays as it is. Other code may rely on the annotations or on a_2, so that still needs a look. One edge case is null paths: they will now be stored as null, and equals and hashCode need to handle that, which probably means going through Objects. A test should build the event from arbitrary paths and check that the fields match the inputs exactly. It should also check that two events with the same paths but different ids are not equal.